The forward queue has no test showing that an error configured as non-blocking really lets a group keep going. When an order fails with a connection error that is configured to be ignored and removed, it should be dropped from the database and the next order in the same group should still be forwarded. Without a test, a regression would quietly stall whole groups.

The test class sets up its configuration through system properties in the setup block: review URL, kept-finished flags and per-group pool sizes. No property yet says how a refused connection should be treated. The existing tests insert orders, call ForwardManag.getInstance().notify for a group, and then wait on conditions such as isRunning turning false. I am adding a ForwardNonBlockingError.refused property with the value ERROR_IGNORE_REMOVE_FROM_DB:Connection refused. The format is probably an action followed by a message fragment that is matched against the exception text; how that matching works still needs a look in the forwarding code.

For the test I use a fresh group, T_IGN, so nothing carries over from other tests. It has two ProxySoap orders. The first has its SERVICE_CFG_NAME pointed at a port with nothing listening, so it should fail with a refused connection. The second gets a creation time one higher so it is processed after the first. I wait until both rows are gone, which shows that the failing order was removed and not left blocking the group. Then countFor("fq-next") must equal 1, which proves the second order was actually delivered once and not just deleted.